ScreenPaddingCalculator still uses the old window sizing types: the app.window size-class holder and enum, and the app.sizing payload. Those types are being replaced by the sizing and windowclass packages, so this file must move with them or it stops compiling. The horizontal screen padding per window width class must stay as it is: none for compact, 24dp for medium, 32dp for expanded.

Right now the padding branch gets a SizeClassHolder by calling calculate(context) on the IntervalPayload kept in typedHolder2.c. It reads widthClass from that holder and compares it with SizeClass.COMPACT, MEDIUM and EXPANDED. Compact leaves i4 alone, medium sets it to 24, expanded sets it to 32, and any other value throws IllegalArgumentException. The rest of the sizing code is moving to the new types. IntervalPayload now lives in the sizing package, and it offers computeWindowClasses(context), which returns WindowClasses. The width enum is now windowclass.WidthClass. So the main job is to repoint the imports and swap the types.

I am not wrapping the new types in an adapter, and I am not leaving the old enum as an alias. That would keep two parallel size-class models alive. The logic stays exactly the same. Only the type names, enum constants and method name change. I keep the local variable name sizeClassHolder so the change stays small. I still need to check two things. First, that WidthClass has COMPACT, MEDIUM and EXPANDED with the same meaning as before. Second, that no other value can appear, because anything else would now throw. A test should check that each width class gives 0, 24 and 32 dp of padding.